The fragments each pull their view-binding delegates from a different package (viewbinding, binding, bindview, app.binding2), and their activity-shared view models and key views are private. That private state cannot be reached from tests in the same module. The fragments should use one binding helper, and tests should be able to reach that state.

Today AdditionalServiceFragment imports bindView from viewbinding. Other fragments import it from binding, from bindview, or take a viewRequired from app.binding2. I want every fragment to import bindView, and viewBinding where it is used, from app.binding2.ViewBindingFactory. In AboutSellerFragment I can alias it as viewRequired, so its call sites stay as they are. I still need to check that the factory's bindView accepts the same arguments as each old helper. One example is CustomerCreditQuickViewApprovedFragment's two-argument call that passes -1.

The second need is test access. productViewModel is obtained through sharedViewModel and is private. I would rather widen it to internal than add a setter or inject it through the constructor. That keeps the Koin wiring unchanged and limits exposure to the module. A test should then be able to launch the fragment with a mocked PdpViewModel. It should confirm that the fragment reads the activity-scoped instance and not a new one.